Each Robolectric activity test repeats the same setup: start the fake API server before each test, then close open screens and stop the server after it. The copies already differ on whether they call Host.close or Screens.close. I want one shared way for a test class to get a per-test server with consistent cleanup.

Right now EmotionalCornerActivityTest holds an ApiServer field. Its @Before starts the server on ApiServer.PORT, and its @After calls Host.close() and then server.stop(). Most of the other activity tests do the same thing but call Screens.close() instead, so the cleanup has already drifted between copies. I'll replace each pair with a JUnit rule, a Host.Server, declared as a public final @Rule field. JUnit will then run start and teardown around every test in a single place. A base class would also work, but it ties every test class to one superclass. A rule composes better with RobolectricTestRunner.

The rule has to expose store() the way ApiServer does. ForumsTest reads server.store().forums through a helper, and that helper's parameter type changes from ApiServer to Host.Server. The rule's teardown needs to close the screens before it stops the server, and it should still stop the server when a test fails. Once the change is made, the test classes that no longer use ApiServer can drop the import, and all of them can drop the After and Before imports. The existing tests are what should confirm that the server still starts and stops cleanly around each one.